The Kugou home screen's lazy column does not line up with the types and data it works with. Its item content is written against a list-scope type and a scaffold-state type that differ from what the LazyColumn hands it and from what the "new" section header expects. The "new" section also reads a field of the home data that does not hold the new songs. Because of this, the home feed cannot be built or shown. The column should work with the real scope and scaffold state and fill the "new" section from the home data's new songs. Portrait and landscape layouts should otherwise stay as they are.

HomeLazyColumnContent is the builder passed to the home LazyColumn. In its c method it casts the receiver to LazyListScope and registers every item except the playlist rows through the static helper LazyListScope.item(scope, key, content, 2). In landscape that means one "landscape_top_split" item. In portrait it means "search", "radio", "daily_title" and "daily". After those come "playlists_title", the chunked playlist rows, "ranks_title", "ranks" and "new_title". It keeps the scaffold state as a MusicQueue, passes it on to HomeSectionContent for the "new_title" header, and then reads uiState.newItems to fill the new section below.

These pieces no longer agree with their neighbours. HomeSectionContent now takes a z0.c7_2 for that constructor slot and stores it as one. The sibling builders, LazyRowContent and the rank-card row content, treat their lazy receiver as a0.k_2. So a MusicQueue cannot be handed to the header. A receiver that is really an a0.k_2 would probably fail the LazyListScope cast at runtime, even if the code got that far. The home data also carries the new songs under newSongs, so newItems is the wrong field to read. The imports for LazyListScope, MusicQueue and HomeSectionContent from app.background are then no longer needed. The header is resolved as the app.feed HomeSectionContent, in the same package.

I am changing the field and constructor parameter to z0.c7_2 and the receiver cast to a0.k_2. The item registrations keep their keys, content lambdas, group hashes and the trailing 2, and I only route them through a0.k_2's static item helper. I am not adding an adapter that wraps a0.k_2 in a LazyListScope. That would add a layer only this class uses, while the other feed builders already talk to a0.k_2 directly. The scope.items call for the playlist rows stays exactly as it is, with the same count, keys, types and content.

The landscape branch builds its top split from the four slots and splitRatio, so the row-of-two-columns composable it calls has to exist with that five-argument constructor. It is a new class in the same package. It puts search above radio on the left and the daily title above the daily list on the right, and it hands the daily slot the same width the portrait "daily" item uses. Portrait keeps its separate items. The comment that the 8-unit spacing is used only by the grid branch still holds, because nothing about rankColumns or the branch that follows changes.

Some edge cases are worth a thought. An empty newSongs list should simply yield no items after "new_title", as an empty newItems presumably did. The playlist chunking still depends only on playlists and playlistLimit. The landscape flag still chooses between one combined item and four separate ones, so item keys must stay unique in both modes. Anything else that builds HomeLazyColumnContent, probably the home screen composable, has to pass a z0.c7_2 scaffold state now, and that caller still needs a look.

A test should compose the home column with known home data in both orientations and check the ordered item keys. In landscape that is "landscape_top_split" followed by the shared tail. In portrait the four separate items come first. The test should also confirm that the new section's entries come from newSongs and that the "new_title" header receives the same scaffold state the column was given.